The beacon reporting implementation no longer matches the current view-event listener contract. The listener's callbacks have been renamed, and it now also expects implementers to look up a view action from an event and URL. Our implementation still overrides the old names, so it does not compile against the listener, and exposure, page, scroll, event, data and trace-id reports cannot reach the beacon reporters. Bring it back in line with the listener so every callback forwards to the same beacon reporting it uses today.

Right now the class overrides onView, onNovelReading, onReadingScreenShot, onPageClick, onPageMod and getTraceId. Each one is a thin forward to BeaconReportUtil or BeaconReporter. It also has a createAction helper that delegates to ViewActionFactory.INSTANCE.createAction(event, url). The listener now declares these callbacks under new names and adds a lookup for a view action. With `override` on names the interface no longer has, and the new lookup left out, the class fails to build. The fix is a rename. The behaviour of the bodies does not change.

I map each old override onto its new counterpart. onView becomes onExposure, onNovelReading becomes onPageReport, onReadingScreenShot becomes onScrollEvent, onPageClick becomes onEvent, onPageMod becomes onDataReport, and getTraceId becomes formatData. Every body keeps calling exactly the reporter it calls today, with the same arguments in the same order. For the new lookup, findViewAction, I reuse the existing createAction rather than calling the factory a second time, so there is still one place that builds actions. The click override keeps its current name and body.

Now that the method is no longer called getTraceId, its doc comment should name BeaconReportUtil.getTraceId, so it is clear which call receives a null context. The nullable cases stay as they are. A null scroll target is passed through as null, and a null context reaches getTraceId unchanged. Tests should check that each renamed callback reaches its matching reporter with the arguments in order. They should also cover null target and null context, and check that findViewAction returns what the factory produces for a given event and URL, including when either is null.